Every photo upload through PhotoUploadTask opens an HTTP client and never releases its connections, whether the request succeeds or fails. Repeated uploads therefore leave sockets and resources hanging. Each upload should clean up its connections when it finishes, on the success path and on the failure path alike.

Right now the upload method creates a DefaultHttpClient inside the try block, builds an HttpPost to urlServer with a BasicHttpContext, and returns an HttpRespEntity. When an exception is caught, that entity gets HTTP_REQUEST_FAILED and the message "上传失败！". Nothing ever shuts down the client's connection manager, so each call probably leaves its connection pool open until garbage collection, and on repeated uploads that can pile up. I can't release it in a finally block as things stand, because the client is scoped to the try.

So I'll move the creation of httpclient just above the try and add a finally that calls httpclient.getConnectionManager().shutdown(). That way cleanup runs on success and on the caught-exception path, and the final return of ret after the try is unaffected. Closing the response entity alone wouldn't free the manager, and a shared static client would change the lifecycle more than this task needs. The constructor itself sits outside the try, which I consider acceptable since it doesn't perform I/O. To test, run an upload that succeeds and one that fails, for example against an unreachable urlServer, and check that the connection manager is shut down in both cases and the returned result is unchanged.